ParseBarcode cannot be passed to CameraX as a metering point factory. It extends RegisterP2P and takes a GetMutualInfo, and neither is a CameraX type. Tap-to-focus and metering code expects a real MeteringPointFactory that is built from the camera's CameraInfo.

Right now ParseBarcode extends RegisterP2P and stores its camera info as GetMutualInfo. Neither name says what it is. From the fields (display, camera info, preview width and height) and the PointF import, the class probably turns preview-surface coordinates into metering points, which is what CameraX's MeteringPointFactory does. Because it sits on these unclear types, it can't go where CameraX expects a MeteringPointFactory, and callers can't hand it the CameraInfo they already have. Related files are being moved onto the real library types in the same way: the slf4j ILoggerFactory, IntConsumer, EmojiCompat.GlyphChecker, SimplePlainQueue and the Lottie parser types.

I'll make ParseBarcode extend androidx.camera.core.MeteringPointFactory and type the cameraInfo field and the constructor parameter as androidx.camera.core.CameraInfo. That is better than adapting the local types. The stored fields and the constructor body stay as they are. The rest of the class still needs a look. Any method it overrides from RegisterP2P has to match MeteringPointFactory's abstract conversion method exactly: its name, its PointF-returning signature and its visibility. Any call it makes on GetMutualInfo, such as asking for the sensor rotation, has to map to a real CameraInfo method. Constructor call sites pass CameraInfo from the camera. If RegisterP2P and GetMutualInfo have no other users afterwards, they can probably be dropped.

A test should check three things: the class can be used as a MeteringPointFactory, it builds from a mocked CameraInfo and a Display, and a known preview point converts to the expected normalized point at rotation 0 and at least one other rotation.